The JS-bridge callbacks in the web view activity take parameter names that no longer match what the page actually sends. Examples: a flag called `isgallery` really means multiple selection, a coordinate arrives as `storeConde`, a range as `orgname`, and a callback name as `somformName`. Anyone reading or changing these handlers has to guess what each argument holds, which invites mistakes such as swapped latitude and longitude. Each handler's parameters should carry the names of the fields the page passes, consistent with the bridge interface and the base classes. Runtime behaviour should stay exactly as it is.

The activity overrides a set of bridge methods: nativeJump, openChooseImage, getResultImage, openScanView, share, scanFeedback, voiceReminder, mapNavigation, getInvoice, nativeUpload, onEvent, getPhotosByMd5 and alertAroundStore. Their bodies work, but the parameter names are misleading or meaningless. In alertAroundStore, `storeConde` and `orgcode` are parsed with Double.parseDouble and handed to LocationEvent as coordinates. `orgname` is parsed as a float range and `starttime` as a long interval. In mapNavigation, `isgps` decides between showing the navigate dialog and opening MapActivity, and the last argument is called `container`. In onEvent, `somformName` sits where the callback name goes.

The cause is simple drift. The interface is being reworded so every method uses the page's own field names and a consistent callback parameter. The base activity and fragment are getting the same treatment, so this activity's overrides should follow. Java matches overrides by type and position, not by name. That means none of this is forced by the compiler, and it also means nothing stops the names from diverging again. I'll use the interface's vocabulary: gpsLongitude/gpsLatitude/placeName/disabledMap for navigation, eventId/label/array/valueInt for analytics, isOfflineMode/isSystemAlbum/needPicInfo/params for uploads. For alertAroundStore I'll use type, gpsLatitude, gpsLongitude, range, interval and javaAction.

The obvious alternative is to leave the names alone and add comments, or to wrap arguments in parameter objects. Comments rot in the same way the names did. Parameter objects would change the bridge contract and every implementer, which is a much larger change for no behavioural gain. A straight rename keeps all signatures type-identical, so overriding is unaffected and the page needs no changes.

Edge cases come down to position. The names have to describe what actually arrives at each slot, not what I wish arrived. For alertAroundStore the existing body already treats the second argument as latitude, because it goes first into LocationEvent. So naming it gpsLatitude and the third gpsLongitude keeps the order, and I must not swap them while renaming. In mapNavigation, LatLng still receives latitude first and MapMarker still gets latitude before longitude. The true branch of disabledMap still shows the dialog rather than the in-app map, which fits the interface's description of that flag.

openScanView is worth a careful look. The first argument, now `title`, and the second, now `isContinue`, still go to PublicUtil.openScanCard in the same slots. Whether that helper's own parameter names agree probably needs checking. The same goes for ScanResultEvent's fields versus isSuccess/isClose.

Beyond this file, the other implementers of the interface should get matching names so the whole bridge reads the same. The dispatcher that unpacks page JSON into these positional calls also needs a look, to confirm that its argument order matches the new names. That is especially true for setTitle, where the interface's naming now puts title before the callback. Since nothing functional changes, a test should pin behaviour rather than names. alertAroundStore should post a LocationEvent with latitude, longitude, range and interval in that order. mapNavigation should build its marker with latitude first. onEvent should route label, array-with-value, array-without-value and bare events to the right MobclickAgent calls. nativeUpload should store the params string and pick up storeCode from a JSON-shaped value.